The casino game marshaller reads the game's type name through a property the `CasinoLobbyCategoryCarouselFragment.Game` model probably no longer exposes under that name, so it likely fails to build. Marshalling a carousel game should again write its GraphQL `__typename` first, as before.

Right now `CasinoGameMarshaller.marshal` writes `game.typename` under `Game.FIELDS.get(0)`. It then casts `game.fragments.casinoGameFragment.marshaller()` to `CasinoGameFragmentImpl` and hands it the same writer. The Game model probably exposes the type name as `__typename`, matching the GraphQL field. The fix is to read that property. Adding a `typename` alias on the model would only hide the mismatch, and the model is not where this marshaller's problem lives.

The field key `FIELDS.get(0)` stays as is. The cast to `CasinoGameFragmentImpl`, and its ClassCastException risk, also stay; that is outside this task. Sibling marshallers that write a typename and then delegate to a fragment are being aligned too. Each one needs checking against its own model's property and field-array names, because these differ from type to type.

A test should marshal a Game and check two things: the `__typename` value lands under field 0, and the casino game fragment's fields follow in the same writer.